When the ComandsServers config file holds malformed JSON, loading fails: only IOException is caught, so a Gson parse error escapes load(). An empty file fails too, because Gson returns null and that null goes on into migration. When loading does fall back to defaults, a later save can overwrite the user's hand-edited file and lose their settings. A bad or empty config should start the mod on defaults, and the original text should be kept so it can be fixed by hand.

Right now load() parses the file with GSON.fromJson, runs migrateConfig and saves. The catch covers only IOException. A syntax error throws a JsonParseException, which leaves load() uncaught. An empty file makes fromJson return null, and that null is passed to migrateConfig, which probably fails on it. Even on the IOException path, instance is set to new Config() but the file stays where it is, so the next save() writes defaults over whatever the user had. I'll treat a null result as a fresh Config, so an empty file is migrated and saved like defaults. I'll also catch JsonParseException alongside IOException. On either failure, a small static helper renames the file to its name plus ".broken" before falling back. I could just log and carry on, but then the first later save destroys the user's text. Renaming, rather than copying, means the next save simply creates a clean file, and the broken one sits under a predictable name. renameTo can fail, and then nothing is logged and the file stays put.

The helper is package-visible so OverwriteManager and KitManager can reuse it. Their loaders have the same overwrite-on-next-save problem, and KitManager's comment even admits it. A test should write invalid JSON to the config, call load(), and check three things: no exception is thrown, the instance has the defaults, and the ".broken" file holds the original bytes. A second test should use an empty file and check that it loads and is saved as defaults.